When the reader copies the anchor reference or link path into the DTO, it casts a value that is probably already typed as a String. The casts add clutter and likely trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Right now the reader looks at the local name of the element returned by `t.getAnchorRefOrLinkPath()`. If the name is "anchorLinkPath", it passes the element's value to `setAnchorLinkPath`. For any other name it passes the value to `setAnchorRef`. Both calls cast the value to String first. I expect the accessor's element type is parameterised on String, which would make both casts redundant. I still need to check that declaration, because if the value were typed as Object, dropping the casts would stop the code compiling rather than just silencing a warning.

No other approach is worth it, since this is only about removing noise. Behaviour stays the same. A null value passes straight through, just as it did with the cast. A missing element still throws NullPointerException, as the comment above the branch says. The properties handling that follows is untouched. A test should confirm that an "anchorLinkPath" element fills only the link path, that any other name fills only anchorRef, and that a missing element still throws NullPointerException.